The window tests each carry their own copies of the same helpers. This one keeps a private colour-chooser routine, a private finder for showing windows, and an inline loop that waits for the "Virtual Keyboard" dialog. Meanwhile a shared clicks class in the view package takes the bare panel and leaves callers to wrap things in event-thread hops themselves. I want this test driven through the one shared set of menu user clicks, addressed by the window fixture, so the duplicated code goes away. What the preset and connect tests check should not change.

Today this test drives the window through static helpers in the view package's Clicks class: enter, pick, open, find, button, gridPixels and started. enter, pick, open and gridPixels take the DecimatorPanel. Around them the test builds its own pieces. choose finds the JColorChooser inside a colour DisplayPanel, sets the colour and clicks OK. showing walks Window.getWindows() for a visible window of a given type. An await over onEdt loops the windows for a showing JDialog titled "Virtual Keyboard". gridPixels is wrapped in onEdt by hand at every call.

The need is consolidation. The menu package's MenuUserClicks is becoming the one place for the clicks a user makes in the window, meaning menu items, their editors, and the dialogs they show. Its helpers take the WindowFixture instead of the panel. The sibling tests, ScreenTest and SystemMenuTest, are moving onto it too. Keeping a second helper set alive here would leave two ways to do the same thing, and this test's private choose and showing would just copy what the shared class should own.

So I switch the static imports over to MenuUserClicks: awaitVirtualKeyboard, button, enter, find, gridPixels, pick, pickColor and showing. The inline keyboard wait becomes a single awaitVirtualKeyboard() call, and choose and the private showing go. That also drops the imports for DisplayPanel and JColorChooser. The rest of the file still calls showing, so it needs the shared version. I considered making this class extend AbstractWindowTest like the siblings do. This test opens its own window per method in try-with-resources, though, and I keep that. In place of started() it now says what it waits for: new WindowFixture().startAndAwaitFirstTrace().awaitStartUpSettings(). enter now takes the window plus a fourth argument, which I pass as null, the same as the siblings do.

The colour steps need care. Before, clicking STORAGE_TRACE_1_CAPTURE and choosing the colour happened in one onEdt block. Now the capture click stays in its own onEdt block and pickColor follows as a separate call, which probably handles its own trips to the event thread. Likewise gridPixels(window, colour) is called without onEdt, so I expect the shared helper to paint on the event thread itself. That needs checking before I drop the wrappers. The marker path changes the same way: pick the NORMAL style, then pickColor, then await gridPixels above zero.

The checks themselves stay put. The centre goes to 1000 and is awaited at 1e9 Hz, a trace is captured, marker 1 gets the NORMAL style, and an error is sent to the card. After preset, the trace colour covers more than 100 grid pixels. Hiding the trace brings it to exactly 0. The marker colour eventually shows at least one pixel. The connect test still hides the keyboard and reads its text fields the same way.

Because the tests are the only users of these helpers, the proof is that this class and its siblings compile against MenuUserClicks and pass unchanged. After that the old Clicks class probably has no callers left and can go. Any other test still importing it needs a look before that happens.